The sensor orchestration in the machine-state layer still works against the old business-proxy sensor delegate, but sensors are now modelled in the machine component sensor API, and the collections it iterates over deliver those sensors. That API's parametrize command expects more than the raw partial mark field: a mark definition, AMR definitions for the normal and the separate print unit, and the camera image type to request. Orchestration, gate-following checks and reset re-parametrization should run against the new sensor type and send the full parameter set, so every sensor variant gets configured correctly.

Right now SensorOrchestrizerImpl keeps its initialized sensors as SensorDelegate and loops over sensorsWithValidParameterSets.getSensors() as delegates. It also builds its parametrize, switch-on and reset callables around that type, and it looks up the gate-following master through getMasterSensorForGateFollowing. The parametrize callable puts the sensor into idle if needed. It then passes parameterSet.getPartialMarkField() directly, followed by mark set positions, measuring method, gates, format, gear, scale values, rotation, cylinder and encoder settings. The sensor component API now owns Sensor, Parametrize, SetCamIlluminations and SetGateDefinitions. The measurement network and the reset executor hand out Sensor, so this class has to follow.

The type swap is mostly mechanical. The loops in parametrize, unparametrize, switchOn and switchOff need it, and so do the per-sensor callables, the master sensor variable in the switch-on path and createSensorResetTransitionHandler. The real work is the parametrize call. The new signature wants a mark definition, not the mark field. It wants an AmrDefinitions pair built from the partial mark field's AMR and its separate-print-unit AMR. After the scale values it wants an RshCamRequestImageType. I'll use MarkDefinitionBuilder for the mark definition. One AmrDefinitionBuilder instance builds both AMR definitions, and all of this sits inline in the callable. That way the reset path gets the same conversion for free, provided it reuses createParametrizeCallable, which I still need to confirm.

I could have ValidSensorParameterSet carry ready-made mark and AMR definitions instead. But the parameter set is measurement-network data and shared more widely. Converting at the one place that talks to the sensor keeps that type unchanged and the change contained. The image type also depends on the sensor itself, not on the parameter set. It comes from the sensor's variant and its configuration's request image properties, so it belongs next to the sensor call. I'll put that mapping in a small private static method, getRshCamRequestImageType, so the rule is in one readable place.

The mapping works like this. An RSH variant always gets UNKNOWN. Any other variant maps its configured RequestImageType: BMP to BMP, JPEG to JPEG, and anything else, including null, to UNKNOWN. I compare by calling equals on the constant, so a missing image type doesn't throw. A missing configuration or missing request image properties would still throw, though, and I should check whether non-RSH sensors always carry them. I also need to check that buildAmrDefinition copes when the separate-print-unit AMR is absent. Sensors without a separate print unit probably have none.

Beyond this class, SensorResetExecutor, UpdateConTraMeasurement and the supply classes in assistantformeasurement have to move to Sensor as well. Their getters and collections feed this code. The import of ParametrizedAdapter moves to the component's processdata package. Any remaining users of SensorDelegate need a search, and test doubles implementing the old interface will need updating.

A test should pin down the image-type mapping for RSH with a configured JPEG (UNKNOWN), for non-RSH with BMP and JPEG, and for an unsupported or null type. It should check that parametrize receives a mark definition built from the partial mark field. It should check that the AMR definitions hold both the normal and the separate-print-unit AMR in that order. Finally, it should check that re-parametrization after a reset sends the same arguments as the initial parametrize.